On the enter-seat screen, a ticket picker the user never scrolls records its first row differently from the same row picked by scrolling. The default selection should hold the same values a scroll would store, so later steps see consistent seat data.

Right now, when a ticket picker is built, it seeds selectedTicketPickerDataArrayList with the picker label plus sub_item1_arr[0] and sub_item2_arr[0]. Those are the arrays prepared for the NumberPicker display, and the list is pushed into globalData straight away. The scroll handler probably writes the raw entries from pickerarr instead. If so, a user who leaves the wheel on its first row gets the display form stored, and one who scrolls away and back gets the data form. Anything reading the stored selection would then see two shapes for the same choice.

The smallest fix is to seed the default from pickerarr[0][0] and pickerarr[0][1], the same source the scroll path probably uses. I will not change the display arrays, because the wheel still needs them for what it shows. I still need to check that the scroll listener really reads pickerarr with the same column order. I also need to check that the else branch, which uses a different label source, is not affected. A test should enter a seat without touching the picker and assert that the stored selection equals what is stored after scrolling to the first row.